In RechargeActivity, the field that holds the recharge amounts is spelled mPices instead of mPrices. Its comment refers to the same wrong name. The typo makes the code harder to read and search, and it sits next to the correctly spelled mPriceBtns array it is paired with. Fix the spelling everywhere it appears. Recharge selection behaviour must not change.

The activity keeps two parallel arrays. mPriceBtns holds the six amount buttons and mPices holds the matching amounts 30, 50, 100, 200, 500 and 1000. setSelectedPrice loops over both, selects the button whose entry equals the price and deselects the rest. The click handler looks up the clicked button by view id and passes the matching entry to setSelectedPrice. The only problem is the misspelled field name. It turns up in the declaration, the initialisation, both loops, and the comment about the default selection of 100. I'm renaming it to mPrices so it reads as the partner of mPriceBtns. I'm not restructuring the pairing into a map or a small value class, even though the hard-coded bound of 6 in both loops suggests it. That would be a behaviour-bearing change, and this task is purely cosmetic.

The field has default (package-private) access, so other classes in the package could reference it. I still need to search for any other uses, including tests. The identifier-aware rename in the IDE should catch the code uses, but the comment mention has to be fixed by hand. A test, if one exists, only needs to keep confirming two things: 100 is selected by default, and clicking a button selects its amount.